Several background subscriptions name their worker thread through an unclear, mangled-looking call, `io.reactivex.v0.a.c()`, instead of the standard RxJava IO scheduler. That is hard to read and fragile. They should use the ordinary IO scheduler so the threading intent is plain and dependable.

In Utils, the share-screenshot path builds a Single from `captureViewToFile`, subscribes it on `io.reactivex.v0.a.c()`, and observes on `AndroidSchedulers.mainThread()` before calling `shareImageToApp`. The comment says the render runs off the main thread, so that odd call is meant to be the IO scheduler. Its name reveals nothing, and it is probably not a stable public API. The same pattern appears in the charge list, bill inquiry, pending requests, transactions, destination card delete, settings, application startup and statement presenter.

The fix is to import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` everywhere the odd call appears, leaving `observeOn` and the subscribers alone. I am not adding a shared scheduler helper, since that would only rename the problem. Call sites in further files still need a search for any `v0.a` use. A test should check that `captureViewToFile` runs off the main thread and that the share callback still runs on the main thread.